In the "my blog" list, two things go wrong. Long-pressing an item shows its content in a dialog, but the normal tap handler fires as well. And when a load-more request fails, the page number has already been advanced, so the next load-more skips the failed page and those posts never appear. The load-more footer also never shows a failure state. Long press should only show the dialog, and a failed page should be retried.

Right now the long-click listener on detailAdapter opens a WJBtnDialogView with the item's content and returns false. Returning false leaves the gesture unconsumed, so the item click handler probably runs too. Returning true consumes the event and keeps the long press to the dialog. The comment above it needs updating to match.

For paging, the load-more branch parses listParams.get("page") and stores currentpage + 1 before the request goes out. onError only stops the refresh spinner and shows the network-error empty view, so the increment survives a failure. Moving the increment into onNext would spread the page logic over two places. I'd rather keep the early advance and roll it back in onError when direction is not TOP: read the current page, store it minus one, and call detailAdapter.loadMoreFail() so the footer can offer a retry. TOP fetches set their own page, so they are left alone. The rollback relies on "page" still holding the value this request set. Overlapping load-more calls could break that, so it is worth checking that the adapter blocks concurrent loads. The comment next to the increment should say the page is now rolled back.

A test should check that after a failed load-more the next request asks for the same page number, and that a long press opens the dialog without triggering the click action.